The chart control draws only the plot itself. The title, the legend and the axis texts that the window's settings or code give it never appear. A pie, donut or radar always takes the whole control around its centre, and radar spokes carry no category names.

The title should appear at the top or bottom, and the legend at the left, right, top or bottom, each in its configured font and colours. The graph should then fit in the space they leave. Without this, a saved or displayed chart cannot be read: nothing says which colour is which series or slice.

Today `ChartRenderer.draw` clears to the background colour and sets the centre to half the width and height. It sets the radius to the smaller half-dimension minus 10, then draws a radar or a pie/donut. Nothing reads the caption, the title font or colour, the legend position, or the legend styling. On the radar, each spoke is a bare line. The axis subclass has the same blind spot: its `mesurer` builds fixed margins from the full width and height, so the only text that fits is whatever happens to land in them.

I want a single routine in the base class that draws the title and legend first and records what is left in a `RectF` field, `zone`. Both renderers can call it and then lay out inside `zone`. The pie/radar renderer then centres on `zone` and sizes the radius from its smaller side. The axis renderer's `mesurer` starts its left, right and top from `zone` instead of 0 and the control size. It sizes the bottom margin from the category font: one line, or two when there is an X-axis title, never less than `MARGE`. This beats having each renderer reserve its own margins, because the legend and title logic is identical for both.

The settings encode positions as flag values. For the title, `getStyleBitsB` gives 256 for the top and 512 for the bottom. For the legend, `getFlagLow5` gives 1 left, 2 right, 4 top and 8 bottom. Any other value means the element is not drawn, and an empty caption draws no title. The legend contents depend on the chart type. For pie and donut it names the slices, which are the categories, using `model.getLabel` and `getPointColor`. For everything else it names the series. Left and right legends stack entries in a column as wide as the widest entry. Top and bottom legends lay them out in a row whose width is the sum of the entries. Each legend gets a background fill, a one-pixel border in the legend colours, a small colour square and the label. I force the swatch colour opaque, because the stored series or point colours may lack an alpha byte. With no entries, or with an unknown position, the routine returns before the legend touches the zone. A null label is tolerated: the entry keeps its square and the label is skipped.

For text I use a separate `TextPaint`. Shapes keep using `paint`, which stays free for fills and strokes. A small `style` helper resets that text paint and applies a `FontDescriptor` and a `ColorValue`. A `drawCentered` helper centres a string on x at a baseline and ignores empty strings. The axis renderer will reuse both for category labels and axis titles. The radar also uses them: it writes each category's label at the tip of its spoke, in the category-axis font and colour.

Some details still need care. The title line height comes from `getFontSpacing`, and the baseline is pulled up by `descent` so the glyphs stay inside the control. The legend is placed against the zone left after the title, so the two never overlap. A very large legend can shrink the zone a lot. The radius stays at least 1, but `mesurer`'s margins may then cross, which is probably acceptable for now. The axis renderer's `draw` must call the title/legend routine before `mesurer`, or the zone would be stale.

The test should render real pixels, so it needs Robolectric's native graphics mode. It should give the title, the legend and the axes distinctive colours, and set axis titles on a bar chart. It then checks that the saved bitmap contains those colours, not just that a bitmap exists. The existing hit tests through `getInfoXY` at fixed points pin down that the plot geometry did not drift. A pie given a title and a left legend by code should also show the title and legend colours.